GameCanvas's static fields are being renamed to say what they actually hold. For example, mapWidth2 becomes mapPixelWidth, actors becomes cars, and boardTop becomes playTicks. The test harness reads these fields by their string names, so it must follow the new names. Otherwise its level-1 train wait and frame-advance wait read fields that no longer exist and break.

The harness gets game state through string lookups such as num("...") and get("..."). In play (state 11) it waits until the level is 21 or the "actors" vector has fewer entries than "targetCount". It then holds '4' or '6' depending on whether "mapWidth2" equals 44 * 16. Elsewhere it waits for one frame by snapshotting "boardTop" and waiting for it to change. In GameCanvas these fields are now cars, mapPixelWidth and playTicks. targetCount probably becomes carCount, since the other tests use that name now.

Because the lookups are strings, the compiler will not catch stale names. The fix is therefore a straight rename at each call site, with the conditions, the 44 * 16 comparison and the key choices kept as they are. I also need to check every other num/get/set string in the harness against the new names. The existing level-1 play tests are what exercise these waits, so they are the check that it works.